The splash screen's privacy consent dialog contains two links, the user agreement and the privacy policy, but no test checks what happens when they are tapped. A tap could open the wrong page, open a page with the wrong title, or do nothing, and no test would fail. I want a test that proves each link opens the web view screen with the correct title and the correct static page. These pages are legally required, so a broken link matters.

Right now the FlashActivity tests confirm that the privacy dialog appears with its agree and disagree buttons, and that the splash activity stays current. The link text in R.id.privacy_text is never tested. I'll build the activity, take the latest dialog, and cast its TextView text to Spanned so I can read the ClickableSpan instances. It's better to call onClick on each span directly than to simulate a touch at a pixel position. Touch coordinates in Robolectric are fragile, and calling onClick exercises the same handler the link runs.

First I'll assert there are exactly two spans. That way an extra or missing link fails right away. I'm probably fine relying on span order matching the text order, agreement first and privacy second. After each click I'll use the existing startNext helper to pull the WebViewActivity that was started and read its intent. The title extra "defaultTitle" should match the Chinese agreement or privacy title exactly. For "url" I'll only check that it ends with /static/agreement.html or /static/privacy.html, so the test doesn't depend on the base host. This needs imports for Intent, Spanned, ClickableSpan and WebViewActivity. I should confirm that the extra keys really are "defaultTitle" and "url" in WebViewActivity.